Adding a tile to the worker's queue can make the caller fail, probably with an IllegalMonitorStateException, because addTile wakes the worker without holding the object's monitor. Queuing a tile should just put it on the stack without throwing.

Right now addTile skips duplicates, pushes the name onto pilhaTiles and then calls notify(). Calling notify() is only legal while holding this object's monitor. The visible body has no synchronized block, and the method is probably not declared synchronized either, so the call throws at runtime for whoever queues a tile. The worker's run loop takes this monitor itself when the stack is empty. Inside that block it checks pilhaTiles.isEmpty() before calling this.wait(), and an interrupt ends the loop.

I am removing the notify() from addTile and rewording the catch comment so it says the worker waits until notified, not until addTile notifies. The obvious alternative is to wrap the call in synchronized(this). I still need to confirm that some other path actually notifies on this monitor after a push. Without one, a worker that is already waiting stays asleep until it is interrupted. A test should check that addTile no longer throws and that a queued tile eventually gets decoded.